When the motor type or feature parameters are reloaded, the axis's motor screen is rebuilt as a plain linear or rotary encoder screen, even when the amplifier is actually driving a stepper motor. The wrong configuration screen then appears. The rebuilt screen should match the motor the amp drives.

After ampInUse.updateFeatureParameters(), the code around line 1066 rebuilds motorScreen inline. It looks only at isMotorLinear() and picks MotorEncoderLinear or MotorEncoderRotary. The stepper case is never considered. createMotorScreen() already handles stepper as well as linear versus rotary, so I'll call it here and the rebuild takes the same path as initial creation. That seems better than adding a stepper branch to the inline code, which would only duplicate the helper.

The helper has a flaw of its own: it branches on isAmpStepperCapable(). That only says the amplifier could run a stepper, not that it is running one. A stepper-capable amp driving a servo motor would wrongly get the stepper screens. I'll switch it to isAmpDrivingStepperMotor(). A test should cover a stepper-capable amp configured for servo, which should get encoder screens, and one driving a stepper, linear and rotary. Both should hold after the parameters are updated, not just at startup.